The hand-written JSON read and write code for goods items calls the stream reader and writer through one- or two-letter method names such as b(), h(), H(), J(), c() and e(). These do not match the public method names of the Gson stream API the models are built on. The code is hard to review, and it is probably fragile against the library we actually build with. Serialization should use the library's normal, readable API, produce exactly the same JSON keys and values, and read the same input as today, including skipping keys it does not know.

GoodsItem has its own read, readArray and two write methods that stream JSON by hand. The reader side opens an object, loops while more entries remain, switches on the key name and pulls a string, double, boolean, int or long per field. Unknown keys are skipped and the object is closed. The writer side opens an object, turns off null serialization, writes each key with its value, writes nested option, printer and com_detail blocks only when they are non-null, and closes the object. All of this works through single-letter calls whose meaning I can only infer from context. Why the methods carry these names is unclear. They do not match the JsonReader and JsonWriter API the models are meant to use.

The names are also ambiguous. On the writer, c(false) turns off null serialization, c("name") writes a key, and c() with no arguments closes an array. That is three unrelated operations behind one letter, told apart only by their arguments. Array begin and end are a() and d() on the reader but a() and c() on the writer. Someone editing a field could easily close the wrong scope or call the wrong value overload, and nothing would look wrong. The goal is a one-to-one rename to beginObject, hasNext, nextName, nextString, nextDouble, nextBoolean, nextInt, nextLong, skipValue, endObject, beginArray and endArray on the reader, and to beginObject, setSerializeNulls, name, value, endObject, beginArray and endArray on the writer. I map each call from how it is used: its argument type, the field type it fills, and where it sits in the begin/loop/end pattern.

I am choosing a straight rename over moving more calls onto the LocalJsonReader and LocalJsonWriter helpers, even though the code already routes a few reads through them, such as readStringList and the numTotal nextLong. A rename keeps the behaviour identical. Swapping in helper methods could change how nulls or unusual number formats are handled, and that belongs in a separate change. So the existing helper calls stay exactly as they are.

There are edge cases to keep. With null serialization off, value on a null string should drop the key, as the old string writer did. I need to check that the overload chosen for each field matches the old one, especially for boxed fields, where value(Number) versus value(long) could differ. mid is still written before op_type while read lists them the other way round. That is harmless because keys are matched by name, and the comments saying so stay. The camelCase keys like settlementMoney, checked and mainKindMtbp must stay spelled exactly as they are, because the comment ties them to the Java field names.

The same rename has to be made wherever these models stream JSON. GoodsSort and OrderRecord need it, and so do the nested types GoodsItem calls into: GoodsOption, PrinterItem and ComDetail. Those probably use the same short names and must be converted in the same pass, or the project will not build consistently. The new SortCrateOption model already imports Gson's JsonReader, JsonToken and JsonWriter, so its code should use the real names from the start.

A test should write a fully populated GoodsItem and read it back. It should check that every field survives the round trip, including the nested pics, option, goods_printer and com_detail blocks. It should also check that a null string field such as note leaves its key out of the output, and that an input object with an unknown key still parses, with the unknown value skipped. A readArray test over two items, plus an empty array, would confirm the array begin and end calls are mapped correctly.